In the isosceles triangle calculator, a zero entered as "0" is refused with a message. A zero written another way, such as "0.0" or "00", slips through and is treated as an empty field, which quietly picks the wrong calculation path. Input that is not a number at all can crash the screen. Every zero value should get the field's existing "cannot be 0" message. Unparseable input should show a friendly "enter a valid number" message instead of failing.

Right now each of the five fields (yb, db, gh, jda, jdb) is checked with a string comparison against "0" before Double.parseDouble runs. Only the literal "0" is caught. "0.0", "0.00" and "00" parse to 0, and the branch logic further down reads a value of 0 as "not entered", while n has already been incremented. So the count of filled fields and the zero-as-empty test disagree, and the wrong formula runs. Also, nothing guards parseDouble, so text it cannot parse throws NumberFormatException. That probably takes down the activity, depending on how the input fields restrict what can be typed.

I'll parse first and then compare the parsed double to 0 for each field. This catches every spelling of zero and keeps the existing per-field toasts and the early return. It is better than adding more string patterns, which could never cover every form. I'll wrap all five parses in one try/catch for NumberFormatException that shows "请输入正确的数字" and returns, so none of the later logic runs on bad input. Negative numbers are still accepted as before; that is beyond this fix. Tests should check that "0.0" and "00" in each field show that field's zero message. They should also check that input like "." or "1e" shows the new message without crashing, and that valid values still reach the calculation with n counted correctly.